The campaign presenter factory, like the other provider factories, runs its provided value through an unclear helper, pf.b_2.d. That hides what the null check means and what fails. The factories should use Dagger's standard null check for @Provides results, so the intent is clear and consistent everywhere.

Right now provideCampaignPresenter passes five inputs to module.createCampaignsController: advertizer, campaigns presenter, analytics, feature config and settings. It wraps the result in pf.b_2.d, and the javadoc says so. The name tells a reader nothing. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own factories use for values from provides methods, so its purpose is obvious and it fails with a message about a null provides result. I could leave the helper and add a comment, but that keeps an unclear dependency in every factory. Using the library method is cleaner.

The same swap is needed in the sibling factories: Billing, Store, Gson, Context, Activity, TweakShaker, Splash, Prefs, Realm, RemoteConfig and Logger. Each gets the Preconditions import, and each javadoc that mentions the helper gets updated. The argument order in this factory stays exactly as it is. A test should pin down two things: a non-null controller comes back unchanged, and a null from createCampaignsController throws a NullPointerException.